The application object receives its dependencies under field names that do not say what they hold. The class that builds each binding by number has a name that says nothing about its role. Worse, the value copied from the keys provider at startup is the "no selected price" value, when the application needs the New Relic app id. I want the injected fields named for the roles the application gives them, the builder class named plainly, and the right key value delivered. Today anyone reading or changing the wiring is misled, and the startup value is simply wrong.

Today the constructor of AppComponent creates one IndexedProvider per binding, passing `this` and an index. Every binding except ten is wrapped in ScopedProvider.of. The ten exceptions are the event providers at indices 18 to 27, which are used bare. The comment above them says indices 0 to 80 each appear exactly once. `injectApplication` then fills the ReyApplication fields. It sets `enabled` to false, assigns the call dispatcher, home data source, observer registry, update view model, messaging view model, permission checker and media store, and copies `getNoSelectedPriceValue()` from KeysProviderImpl into `noSelectedPriceValue` after a null check.

There are two problems. The first is naming. "IndexedProvider" describes how the class dispatches, not what it is: the per-component factory for every binding. The application's field names mirror the injected types rather than how the application uses them. The second problem is real. The application is meant to hold the New Relic app id, but it is handed the no-selected-price value. A rename alone would hide that, so the copy has to switch to `getNewRelicAppIdValue()` and land in a field named `newRelicAppId`. Whether KeysProviderImpl already exposes that getter still needs a look, and so does whether anything else reads the old application field.

I'm renaming the class to ComponentProvider rather than layering a wrapper or alias over IndexedProvider. The code itself hints at the alternative of leaving the class alone and only touching call sites. That would keep the misleading name at every construction point and in the comments. The constructor arguments stay exactly as they are, so every field keeps its index, its scoping and its order of creation. The two comments that name the class get updated. Their claims about indices 0 to 80 and the unscoped 18 to 27 still hold and stay as written. I'll leave the odd line break before the semicolon on `httpProvider` alone.

For the application, the new names are `isDebug`, `analytics`, `remoteConfig`, `newRelicAppId`, `appLifecycleProvider`, `updateManager`, `permissionManager` and `messagingUtils`. `messagingViewModel` already fits and stays. The casts keep their current types (CallDispatcher, HomeDataSource, ObserverRegistry, UpdateViewModel, PermissionChecker, MediaStore), and I'm not changing which provider feeds which field. The ReyApplication declarations must be renamed to match, and every reader of the old names has to follow. Inside the ComponentProvider file, the opaque accessor names are due for the same treatment. `getProviderW` becomes `getRateLimitDaoProvider`, `getProviderU` becomes `getNotificationRef`, and `getPharmacyNavigatorProvider` becomes `getResourceProvider`. The static accessors on AppComponent must be renamed in step, or that file won't compile.

There are a few edge cases. The key value is still copied once at injection, so later changes in keysProvider stay invisible to the application. I'm not changing that behaviour, only which value is copied. The null check on keysProvider stays. Any serialized or reflective access to the old ReyApplication field names would break silently, so I should search for string references to them. Since index reuse would make two fields build the same thing, I'll confirm that no index moves during the rename.

A test should run `injectApplication` on a fresh ReyApplication. It should assert that `newRelicAppId` equals the keys provider's New Relic app id value and not the price value, and that `isDebug` is false. It should also check that each renamed field is the same instance the matching scoped provider returns on a second `get()`. A second check can walk indices 0 to 80 through ComponentProvider and confirm that each yields the type its field expects. That pins the mapping through the rename.